The DocUtils helper names are vague and inconsistent with what the helpers do. Examples are `setChildrenEnabled` and `getJsonDataPath`. The doc list "more" screen should call the clearer, renamed DocUtils helpers so it keeps compiling and behaving the same as the other screens using them.

DocListMoreActivity calls `DocUtils.setChildrenEnabled` on the `R.id.bn` bottom bar. It does this right after setting that bar's alpha to 1.0 or 0.3 depending on whether `selected > 0`. During setup it also takes `rootDir` from `DocUtils.getJsonDataPath("")`. DocUtils is getting clearer names as part of a wider rename: `setViewGroupEnabled` for enabling a view group's contents, and `getDocDataPath` for the document data root. DocListActivity, ExportListActivity and ImageListOneMenuListener already move to `setViewGroupEnabled`, so this activity has to follow or it will not build.

This is a pure rename. I am not keeping the old names as aliases, because two names for one helper would invite drift. I expect the arguments and behaviour to stay the same: the same ViewGroup and boolean, and the same empty-string path. Whether `getDocDataPath` resolves to exactly the same directory still needs a look in DocUtils. A check should confirm the bottom bar still enables and disables with the selection count, and that `rootDir` still points where folder navigation from `open_list_path` expects.